The comment list view is hard to read and easy to break. It compares the keyboard state against the bare number 100. It switches on bottom-bar selections by the raw numbers 0 through 6, so the meaning of each number lives only in comments. The reply listener field is misspelled, and the comment check calls toString() on a value that is already a String. Please make these spots self-describing, with behaviour unchanged, so that a reordering or renumbering in the controller or keyboard layout cannot quietly send taps to the wrong action.

Today OnKeyBoardStateChange checks `state == 100`, and a Chinese comment beside it explains that 100 means the keyboard has closed. On that state it saves the draft comment or reply to cache. The bottom-bar callback onItemSelected switches on the literals 0 to 6. Those map to comment input, like, share, favourite, more, back (finishing the Activity), and scrolling to the comment head, where mPairScrollView.scrollToSecondView() runs and the list smooth-scrolls to its first non-header row. The only link between the numbers and their meaning is a comment that says "close (5) and jump to comments (6)".

The risk is coupling. The numbers are defined by EmoticonsRelativeLayout and CommentControllerView, not here. If either class ever renumbers, this file keeps compiling and starts misrouting: a tap on "back" could trigger share, or the draft could stop being cached. Naming the values on the classes that produce them keeps the contract in one place. So I'll refer to EmoticonsRelativeLayout.KEYBOARD_STATE_CLOSE and to CommentControllerView.ITEM_COMMENT, ITEM_LIKE, ITEM_SHARE, ITEM_FAVORITE, ITEM_MORE, ITEM_BACK and ITEM_SCROLL_TO_COMMENT_HEAD.

I could define private constants in this class instead. That would just duplicate the numbers and leave the coupling as fragile as before. An enum would be stronger, but it would change the callback signature, which takes an int. The named ints have to be compile-time constants (static final primitives) for use as case labels. I still need to check that those fields exist in the two classes with exactly these values: 100 for closed, and 0 to 6 in the order above. If they don't, I add them there. The listener comment drops the "(5)" and "(6)" because the labels now say it. The old Chinese note about 100 can stay as a hint.

While I'm in the file I'll also make two tidy-ups. First, `text` in the send path is a String, because ContentProUtils.commentPro and trim return one. Passing `text.toString()` to commentCheck is redundant, so I pass `text` directly. Second, mRelyListener is a typo for mReplyListener. It is private, so renaming it touches only its declaration, the null-checked call in onReplyComment, and the assignment in showReplyInputLayout. Nothing outside the class can be referring to it.

Edge cases: I must keep the existing switch semantics exactly. Every branch ends in break, and only the back and scroll branches skip User.checkAndLoginIn(). Any duplicate value among the new constants would be a compile error, which is a useful guard. If the keyboard layout uses other state values, such as an open state, they must still fall through this check untouched.

For tests, I'd pin down that each controller constant routes to its action. Comment, like, share, favourite and more should gate on login. Back should finish the Activity, and scroll should move to the second view and the first comment row. A keyboard-close event should save the comment or reply draft depending on InputFlag. A reply submitted through showReplyInputLayout should still reach the supplied listener after the rename.